The leads form always shows a Scan button, even for attendees who hold no leads licence. Today an unlicensed attendee can open Leads, tap Scan, and have the scanned registration id captured as a lead, while the form's other lead actions ("Capture lead", "Upload leads") are correctly withheld. Scan should follow the same rule as the lead capture action it triggers: it appears only when that action is offered. Without a licence, the form should offer only "Become a leads user". When that request is refused, the attendee should see the refusal message, and no lead or leads-user flag should be stored.

The custom leads form, ADDCustomView, builds a "Scan" button in its constructor and adds it to the panel unconditionally. When tapped, it starts the scanner through ADDCamera. When the result comes back, it writes the code into the registration id property and looks through the composite's actions for the one whose MethodName is "eoclead", then notifies it. That lookup finds the action in the composite definition whether or not the form actually offered it. So Scan runs a capture the form itself would not show. The present ScanTest relies on exactly that: it signs in as ben, opens Leads, scans "R504" and expects a lead row owned by 502.

The form already decides which conditional actions to show. Those whose ConditionKey holds are the ones passed to addActionTop or addActionBottom once the record is displayed. So I hide the Scan button from the start and override both of those methods. Each override calls the parent and then makes Scan visible if the action being added is the eoclead one. I pull the eoclead lookup into a small helper that returns the action id, or 0 when the composite has none, and reuse it in the scan-result path. Scan's visibility then follows whatever condition gates "Capture lead". I don't have to repeat any licence logic in the view, and no separate query is needed that could disagree with the form's own action list.

One timing detail matters. The conditional actions arrive only after the record is shown, not at construction. So Scan is only hidden initially, and a test must wait for the actions to settle before asserting that Scan is absent. I also keep the scan-result path tolerant of a missing capture action: with a 0 id it simply doesn't notify.

ScanTest can no longer drive a successful scan as ben, so it becomes a check on the unlicensed form. Layout 900041 opens. The test waits until "Become a leads user" appears, then asserts that "Scan", "Capture lead" and "Upload leads" are all absent. Tapping "Become a leads user" should raise a toast starting with "Sorry! We could not set you up as a leads user, ". Afterwards, the device store should show cLeadsUser "0" for attendee 502 in AttendeeSetting and a lead count of 0.

The local action test that captured R504 through eoclead changes along the same lines. enableleadtrackingforloggedinuser should return "0" with the refusal message. The device's own leads-user flag, sent by forward sync, should not make anyone a leads user. The online capture should answer "You are not a leads user.", and no lead should exist on either the server or the device. The exhibitor list gets a similar check that its licensed header icons stay hidden.